Binding classes and other view code look up layouts and view ids through two separate holder classes, `LayoutIds` and `ResourceIds`, in `app.resources`. Code should instead use the standard generated resource class, `resources.R`, through `R.layout` and `R.id`, so that resource references follow the usual Android convention in one place.

Right now `RecyclerFrameBinding` imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. `bind` reads `ResourceIds.recyclerFrameList` before calling `ViewBindings.findChildViewById`, and `inflate` passes `LayoutIds.recyclerFrame` to the inflater. The same pattern runs through the other bindings, `PhotoPagerAdapter` and `ChoiceDialogFragment`, so I am moving them all together. Swapping in `resources.R` and using `R.id.recyclerFrameList` and `R.layout.recyclerFrame` keeps every member name as it is, only qualified by the nested class. I am not adding another alias class, because that would keep the indirection I want gone.

Nothing else here changes. The null check, the `getResourceName` message for a missing id, and the inflate-unattached-then-`addView` order all stay the same. I still need to check that `resources.R` actually defines every name used, including odd ones such as `lock_card`, and to find and update any remaining users of the old classes before removing them. A test should inflate each layout, bind it, and confirm that a root missing `recyclerFrameList` still reports that id's resource name.